The text-colouring helper in the shared utilities is being renamed so that its name says it applies a colour span, and the message list has to follow it. Public messages must still show their "public" label, coloured as before, next to the creation time.

Today the message adapter imports `colored` from the util package. When a message is not private, it builds the `createdAt` text by joining the time, " | " and the public label. The label is tinted with the colour resolved from `R.attr.publicLabelColor`. The helper is moving to the name `applyColorSpan`, which new code such as the turnover deadline lines already uses. Once the old name is gone this adapter no longer compiles, so I rename both the import and the call. I am not keeping a `colored` alias, because two names for one helper only invite drift.

The new helper takes the text first and the colour int second, the same order as here, so the call site keeps its shape. I still need to search the project for other callers of `colored`. The keyframe animation helper is being renamed in the same sweep, so its callers need the same check. A test should pin down two things: a non-private message's time line carries a foreground colour span over exactly the public label, and a private message has no label at all.